The dialog code still reads a contact's real number and the K-line weight setting as plain properties. Those types are being moved to explicit accessor methods, and without matching updates this file will no longer build. The call sites need to follow the new API, and the tel popup and the K-line settings dialog must behave exactly as before.

Right now the phone popup passes telList[index].realTel to AppUtil.call with request code 102. The comment says the dialled number is realTel, not the displayed tel, and that nothing happens without an Activity. The K-line settings dialog reads weightStatus.currentWeight to pick the initial radio button. When the checked button changes, it assigns the button's text back, falling back to R.string.forward_weight if the text is null. The tel entry type and the weight status holder are probably being reworked so that this state sits behind explicit get and set functions. Kotlin property syntax stops resolving if those functions are not Java-style getters it can map, so I'll switch to getRealTel(), getCurrentWeight() and setCurrentWeight(...).

I'm not changing any logic here: the Activity cast, the realTel-versus-tel distinction and the fallback string all stay as they are. The view model and fragment elsewhere move the other way, to property syntax, so each call site has to follow whatever its target type now exposes. I still need to check the remaining users of realTel and currentWeight across the project. Tests should confirm three things: a row tap dials realTel, the stored weight preselects the matching button (or clears the selection if it matches neither), and choosing a button writes its text back.